FeeStandardActivity, the screen for setting a card type's fee standard, gets its edit fields through ButterKnife annotations. It should stop depending on ButterKnife binding and look up its own fields. That way the screen works without the binding step, and Robolectric tests that start it and type into the lessons and price fields can run against it. What the screen does for users must not change.

Right now FeeStandardActivity declares five CommonEditItem2 fields with @BindView: cei_lesson_count, ceiHandsel, cei_price, cei_expire_days and cei_free_ask_for_leave_count. It counts on a ButterKnife bind call, probably somewhere in BaseBackActivity2, to fill them in before initOtherView runs. initOtherView switches on category ("duration" sets the lesson-count label to 天数, for example), so the fields must be set by then. I'll make them private and assign each one with findViewById at the top of initOtherView, before the switch. I'm not moving the lookups into onCreate because initOtherView is the hook the base class gives me after the layout exists. I still need to check that the base class sets the content view before calling it. If another screen drops ButterKnife, the base class's bind call may become removable, but that needs a separate look. The ButterKnife import goes away.

The new settings tests drive this screen through startForResult with an existing spec list and a category. They type into the price and lesson-count fields' getEtRight and press tv_right, then expect the toasts 请输入课时数, 请输入价格 and, for duration, 请输入天数. They also expect the screen to stay open and return no result. Those checks pin down that the fields are found and validation is untouched. Tests for edit mode (editSpec) filling in the fields would also help.